The three fineness-tab tests in MallDetailJobsTest each repeat the same setup. Each one stubs the product, shelf-sheet and inspection-sheet responses and opens the auction product editor on its fineness tab. Two of them also repeat the same lay-out-and-wait loop until a view appears. Only the inspection items and the awaited view differ between them. I want this shared setup written once, so each test shows just its own data and assertions. That keeps the tests readable and means a change to the route or stubs happens in one place.

Right now finenessTabShowsTheInspectionItems, finenessDefectAddsARowForTheNextDefect and finenessResultDialogChecksOnlyTheStoredResult all build the same backend the same way. They answer "/product/v3/smu/5" with the SMU template filled with "Seller tote", answer "/product/smu/createShelfSheet" with sheet "Q5", and answer "/quality-inspect/sheet/Q5" with an itemList. Each then opens "/Mall/aAuctionProductInfoActivity" with type 2, tabPosition 1 and smuId "5". The only thing that really changes between them is the JSON inside the itemList array. The second and third tests then take the decor view and call MallScreens.await with a lambda. The lambda lays the root out and checks that a given id is non-null and shown: R.id.ll_add in one test, R.id.rsv_select_type in the other.

The cause is simple copy-paste growth. Every new fineness test picks up eight or so lines that have nothing to do with what it checks. Any drift, such as a different sheet number or route extra, would have to be fixed three times.

I'll pull out two private static helpers. One takes the comma-joined item objects as a string, wraps them in the itemList brackets, installs the three answers and returns the opened Activity. Passing just the item objects, rather than the whole response body, keeps the fixed envelope out of the tests. It also still lets a test supply several items separated by commas, which the defect test needs for D1 and D2. The other helper takes the screen and a view id and runs the same lay-out-then-check loop. It returns the decor view, because the defect test goes on to use root with Screens.findText. The result-dialog test just ignores the return value. I considered one helper that opens the screen and also waits for a view. But the first test waits differently, using MallScreens.awaitText on "Front side", so the two steps stay separate.

Both helpers declare throws Exception. The test methods already do, and MallScreens.open and await probably throw checked exceptions. The id parameter is an int captured by the lambda, so it needs to be effectively final. That holds as long as it is never reassigned. The helper should call findViewById twice, exactly as the inline code does, so the null check and the isShown check behave the same.

The item JSON strings have to move over unchanged, including the escaped quotes and the resultList for the dialog test. The defect test's two items must keep the comma between them, because the helper adds only the outer brackets. Nothing outside this test file depends on these tests, so nothing else needs editing. The remaining helper below them, which returns the view of the editor's page of a type, is unaffected.

There is no new behaviour to test. The three tests themselves are the check, and they should assert exactly what they did before. The first still sees "Front side". The defect list still shows one row and no "删除" text before the add. The dialog still checks only "Heavy". If they still pass after the extraction, the helpers reproduce the old setup faithfully.